In HourDataPicker, the listeners on the hour and minute wheels store the parsed wheel text in locals named n_year and n_month. That naming is carried over from a date picker and does not match what the values are. Anyone reading or changing the listeners has to work out that "year" means hours and "month" means minutes. I want those locals to say what they hold, so the listener code reads in the picker's own terms. Behaviour must stay exactly the same.

Right now each wheel listener in HourDataPicker takes the adapter's item text for the current position and strips the Chinese unit suffix with a regex. The existing comment says this turns "12小时" into "12". The result goes into a local called n_year on the hour wheel (wvYear) and n_month on the minute wheel (wvMonth). That value is then used in several ways: it is assigned to selectYear or mSelectMins, passed to setTextviewSize, and parsed with Integer.parseInt. On the hour wheel, the minute value is also divided by 5 to pick the starting index of the rebuilt CalendarTextAdapter, and passed to setMonth. The names come from the date-picker model the class is built on, and they hide the fact that these are hours and minutes.

I'm renaming the locals to hourText and minuteText in all four listener bodies. Those are the hour wheel's changed and scrolling-finished handlers and the minute wheel's changed and scrolling-finished handlers. The "Text" suffix is deliberate. These values are still the stripped strings, not integers, and the code still parses them separately with Integer.parseInt. A name like "hour" would suggest an int and could invite someone to drop the parse. Every use of each local sits inside its own anonymous listener method, so the rename stays local and touches nothing outside those bodies.

I'm deliberately leaving the wider date-picker vocabulary alone. That includes mYearAdapter, wvMonth, selectYear, currentYear, setYear, initMonths, arry_months and setMonth. Those are fields or methods, and other parts of the class, and possibly the base class BaseDataWheelDialog, may refer to them. Renaming them is a bigger and riskier job that should be checked across the project first. Renaming only the locals improves readability without touching any contract. The curMonth and currentText locals stay as they are too, since they hold the raw adapter text and only the parsed result is confusing.

There are no behavioural edge cases to weigh, because the regex, the trim, the parse and the arithmetic are all unchanged. One thing I notice and am not addressing: the hour-change handler rebuilds the minute adapter on every hour change even though the minute list stays the same. The existing comment already records that, and it is outside the scope of a naming cleanup.

For verification, the class should compile and behave identically. If there is a test for the picker, it should pin down a few things. Scrolling the hour wheel to an item such as "12小时" should set selectYear to "12". The minute wheel should keep its selection at index minute/5 after an hour change. Selecting a minute item should set mSelectMins to the stripped digits. These outcomes should be the same before and after the rename.